The hand-maintained binding class for the audio record screen no longer matches the binding base class and the layout it extends. It refers to the bound model and action handler, and to the text view that shows the total time, by names that no longer line up with the declarations it relies on, so the screen probably does not build. The same mismatch runs through the other binding classes. The binding should line up with the current field and view names again. Its behaviour should not change: how it reads the model, writes typed text back into it and wires the handler's listeners stays the same.

Today `FragmentAudioRecordBindingImpl` reads and writes `this.model` and `this.actionHandler`. The inverse `textListener` reads the model through `FragmentAudioRecordBindingImpl.this.model`, and the binding marks `this.totalTimeText` untagged and pushes the total time text into it. The dirty-bit scheme itself is sound. `setModel` registers slot 0 and sets 0x1, and `setActionHandler` sets 0x2. Mask 0x1ffd skips every model read when only the handler changed, and each getter is gated by its own bit combined with 0x1.

The problem is naming, not logic. The variable fields this class assigns are probably declared in the base binding with the usual `m` prefix, as `mModel` and `mActionHandler`. The view the total time goes into is probably now exposed as `remainingTimeText`, after an id change in the layout. The other binding classes are moving the same way: `mViewModel` and `mActionHandler` in the registration binding, `mUiModel` in the fingerprint binding, whose `ivCode` view becomes `icon`. So this file should follow the same convention, not invent its own.

I prefer a straight rename over alternatives. Adding accessors in the base class or keeping old-named aliases would leave two names for one thing, in a class other bindings are already being aligned against. Inside this file I rename the field uses and the local copies that `executeBindings` takes for thread safety. I also rename the parameters of `setModel` and `onModelChanged` and the local in `textListener`, so every reference reads the same way. In `setModel` the parameter then shadows the field, but `this.mModel = mModel` keeps the assignment unambiguous, and `updateRegistration(0, mModel)` still registers the incoming value before it is stored. The comments move with the names so they keep describing the code.

Several things must stay fixed. `setVariable` still maps 336 to `setModel` and 224 to the handler. The public setter names `setModel` and `setActionHandler` stay as they are, since callers use them. The local field count of 1 and every mask stay as they are. The value sent to the renamed view still comes from `getTotalTimeText()` under bit 0x1081, so only the target view name changes, not what it displays. If the label's meaning is meant to shift to remaining time, that is a change for the model, not for this binding. The local-variable names such as `modelTotalTimeText` and `modelJavaLangObjectNull` can stay, because they only carry values inside the method.

For edge cases, a null model must still leave `textListener` as a no-op, so typed text is dropped. With no model, `isLandscape` must still default to false and apply the portrait dimensions. A null handler must still leave all three listeners null. I also need to check the remaining binding classes, and any code that reaches into these bindings by field or view name. Some callers probably still use `binding.totalTimeText` or the old variable names and will need the same update.

A test should pin down the observable behaviour. After setting a model and executing pending bindings, `remainingTimeText` shows `getTotalTimeText()` and `elapsedTimeText` shows `getElapsedTimeText()`. Typing into `inputField` calls `setInputText` on the model, and does nothing without one. Setting only a handler attaches its record-button, right-image and seek-bar listeners without reading any model getter. `setVariable` returns true for 336 and 224 and false for any other id.